The MQTT job classes use cryptic local names: `rConnect` for the connect outcome and `rr` for the job result. Readers of the connect and scheduling logic have to work out what each holds. The names should state their meaning, with no change in behavior.

In MqttDailyJob, the connect helper only tries to connect when a token is present and non-empty. It keeps a boolean `rConnect` that starts false. It is set true after `mqttClient.connect(options)` returns and set false again if a MqttException or RuntimeException is caught. The helper then returns it. When there is no usable token, the method returns true directly. The same helper exists in MqttSyncJob and MqttPeriodicJob, and those two also keep their job outcome in `rr`. `rr` starts as Result.SUCCESS and becomes Result.RESCHEDULE when `success[0]` is false.

I am renaming `rConnect` to `connected` and `rr` to `result` in each class, so the naming stays consistent across them. This is purely a rename. I am not merging the duplicated connect helpers into a shared method, because that would be a structural change beyond this task. Because every reference changes in each method, nothing observable changes: the early-return true, the exception handling, and the SUCCESS/RESCHEDULE choice all stay the same. A successful compile is the main check. Any existing tests of connect failure and reschedule behavior should still pass without edits.